When a bookmark's position is updated, its stored micro-degree latitude and longitude come out swapped. Later lookups by coordinates then fail to find the record, so edits, altitude labels and links for that bookmark silently stop saving. Coordinates should be stored and matched correctly, with one consistent longitude/latitude order everywhere.

In the position-update path of BookmarkEditor, the new point's longitude and latitude (lon2, lat2) are truncated to micro-degrees, but latMicro gets the longitude and lonMicro gets the latitude. The double fields lon and lat are set correctly, so the record looks fine on screen while its micro-degree key is transposed. Every later indexOfLatLon match is on micro-degrees, so after a move that bookmark can no longer be found, and callers skip their save when the index is negative. I will assign each value to its own field and keep the truncation described in the comment.

Rather than only fix that one spot, I want a single argument order for coordinate lookups. Nearby APIs such as formatTrackName and getCachedAltitude already take longitude before latitude, so every indexOfLatLon call site will pass lonMicro then latMicro. That covers the restore path here, AltitudeWorker, RouteListUpdater, Action, the click listeners and AutoHideCloseListener. The definition of indexOfLatLon and any other callers still need a look so that they follow the same order. A test should move a bookmark and check that latMicro and lonMicro match the new position, and that indexOfLatLon then finds it.